The creator camera screen and several other modules (the style helper, the album thumbnail preview, the video play view, the debug-tool initializer, and more) still log through the `Logger2` facade from `com.lm.components.log`. The rest of the codebase uses `Logger` from the same package. The mix makes it harder to tell which facade a given call site goes through and keeps the second entry point in use. Move these call sites onto `Logger`. The tags, messages and log levels must stay exactly as they are, so existing log searches and dashboards keep matching.

Right now the creator operation fragment imports `com.lm.components.log.Logger2` and sends every diagnostic through it. That covers the layer listener's reload messages, the performance config dump in setup, the init line in `onViewReady`, the start and end markers in `releaseEngine`, and the capture start and render update traces. It also covers the deep-link dispatch line, the exit warnings when the mask view is visible or the environment is not enabled, and the export-and-release success line. The calls use `i`, `d` and `w` with either the `TAG` constant or literal tags such as "CreatorOperationFragment" and "CreatorOperationFragment-CreatorCameraResume".

The need is consistency, not a behaviour bug. The same codebase is moving onto `Logger` in the same package: the style helper, the AnyDoor initializer, the album thumbnail UI and the video play view all go through the same switch. Leaving this fragment on `Logger2` keeps two logging facades alive side by side. That makes it harder to reason about routing, filtering, or later removal of one of them.

My approach is a mechanical rename at each call site plus the import. I keep the method (`i`, `d`, `w`, `e`), the tag and the message string identical. One alternative is to keep `Logger2` and add an import alias, or to add a small local wrapper. I'm not doing that, because it would hide the migration instead of finishing it, and the other files are taking the direct rename. A second option is to tidy the messages while I'm here. Some are clearly mismatched: `onCaptureStart` logs "onCameraRenderDestroyed", `startCoreEnv` logs "onCameraRenderUpdate", `onEffectRadioReady` logs "onCameraFirstFrameReceive", and `exit` logs "tryExportAndRelease". People probably grep for these strings, so changing them would break searches, and I leave them as they are.

Before relying on the rename, I still need to check that `Logger` in `com.lm.components.log` exposes `i`, `d`, `w` and `e` with the same `(String, String)` shape and is callable the same way from Kotlin and Java. The Java `ThumbPreviewUI` uses it statically. If `Logger` formats, filters or routes levels differently from `Logger2`, the output could shift even though the call sites look identical. That needs a look in the logging component rather than an assumption. The side effects around the logs stay put: the `MethodCollector` brackets, the early returns in `exit`, and the mask-visibility check. Only the receiver of the log calls changes.

The other affected files need the same treatment, and further ones beyond those I've listed probably still reference `Logger2` too. I should search the whole project for remaining imports and fully qualified uses, so nothing is left half-migrated and no file ends up with an unresolved reference. Whether `Logger2` itself can be deleted afterwards depends on whether anything else still uses it. I'll decide that separately once the search comes back clean.

For verification, compiling every touched module is the main guard, since a missed import fails the build. Beyond that, a useful check is that a trip through the creator screen still produces the same tagged lines at the same levels. That trip means opening it, letting the layers load, releasing the engine and exiting. The lines to watch include "reLoaderLayer success" under "CreatorOperationFragment-CreatorCameraResume" and the ">>>>>>>>>> releaseEngine start" and "<<<<<<<<<< releaseEngine end" pair under "CreatorOperationFragment". A test should pin down that the tags and message text are unchanged, not the facade used.